The CSV writers for bar vectors and matrices take an integer array parameter called `vectorno`. What it actually holds is the two node ids of the bar. `getMatrixLabel` appends these ids to the "X", "Z" and "M" labels. The misleading name makes the output code hard to follow. It should be renamed consistently across these writers, with exported CSV content unchanged.

In BarTotalLoadVector, `writeAttributesToCSV` passes its `vectorno` array straight into `getMatrixLabel`. That method builds each row label as `smatrixlabel[x % 3] + vectorno[x / 3]`. Rows 0–2 take element 0 and rows 3–5 take element 1, so the array is clearly the pair of node ids at the bar's ends, not a vector number. The name invites misreading. The comment explaining which labels take which element repeats that name.

I'm renaming the parameter to `nodeids` in both methods and in the comment. Nothing else in the method changes: the order of the local and global blocks, the separators and the indentation stay the same. BarTotalDisplacementVector and BarTransformMatrix have the same `vectorno` pattern and get the same rename. The primary load and displacement classes already use `nodes_id`. Their local names (`fastdata`, `space`, `stars`, `spn`) become `pw`, `separator`, `tabs` and `indent` so all the writers read alike. Java parameter names don't affect callers, so call sites need no change. A test should confirm that the CSV output is byte-identical before and after, for example that row 5 of the load vector is still labelled "M" plus the second node id.